The episode details screen, like several other screens, is full of magic values. The intent that opens the player uses the bare action string "a". The cursor loader throttle is a bare 800, written elsewhere as 500 + 300. Zero longs are written as (long) 0. Nothing ties these repeated values together, so a change to the player action or the reload throttle has to be hunted down by hand in each file, and a missed spot quietly breaks behaviour. Each shared value should have one named definition that every screen uses, and behaviour should not change.

In the episode details fragment, the play path can run through three branches. One is the popup menu item with id 1, one is the else inside the outer check, and one is the outer else. Each branch calls play with mID, sets the intent action to the literal "a" and starts the activity. The loader created in onCreateLoader calls setUpdateThrottle(800). The mID field starts as (long) 0, and sizeBytes falls back to (long) 0 when ep_size is zero. CommonMethods sends the same "a" action to the player. The episode list fragments use 500 + 300 for their throttle and the channel list uses a plain 800. The value is the same everywhere but is written as 800 in some places and as 500 + 300 in others. That makes it easy to fix one site and miss the rest.

My plan is to point every site at shared names. The player action becomes Melrolin.ACTION_PLAYER and the throttle becomes App.LOAD_THROTTLE. Melrolin.ACTION_PLAYER must stay equal to "a", because whatever receives the intent probably still compares against that action. That receiver needs a look so it can use the same constant, otherwise the two could drift apart. App.LOAD_THROTTLE has to be 800, which keeps the existing "800 ms" comments true. I could put a per-file constant in each fragment, but that still duplicates the value, so a single home is better. The (long) 0 casts become 0L, which gives the same value. While I'm in those files I'll also rename a few misleading parameters and locals: channelID becomes episodeId in deletePodcast, and arg0 becomes loader.

No behaviour should change. A test should check that the play paths send an intent with the same action the receiver expects, and that the loaders are still throttled at 800 ms.